The interstitial ad saving use case still depends on the old remote config interface, while the rest of the app is moving to the newer one. It should read the ad fetch interval from the same config source as everything else. That way one place controls how often interstitial ads are refetched.

SaveInterstitialAdUseCaseImpl takes a RemoteConfig and calls interstitialAdInterval() to decide whether enough time has passed since the last saved ad. The transliteration repositories, RewardsViewModel and AdRedeemWorker are all switching their constructor dependency to RemoteConfig2, so this class has to follow. Otherwise it keeps pulling in an interface the others no longer use. The newer interface exposes the interval as a property, interstitialFetchInterval, so the call becomes a property read that still converts to a Duration via .seconds.

The surrounding logic stays as it is. A saving time of 0L still means nothing has been fetched, and the comparison against the interval stays strictly greater-than. What I need to confirm is that interstitialFetchInterval is expressed in seconds like the old value was. If it is in another unit, the interval quietly changes. The DI wiring that builds this use case probably needs updating to supply RemoteConfig2. A test should fake RemoteConfig2 with a known interval and check three cases: a saving time of 0 returns true, an elapsed time exactly equal to the interval returns false, and one just past it returns true.